There is no way to get from the servers list to the You page. Users cannot see what their account may do or open Settings, and they cannot find the bug report, source and licence links. The servers screen needs a clear entry point to that page.

The servers screen draws its list and then an add-server action, which sends AddServerRoute through navigator.sendIfResumed. Nothing on the screen leads to the You page. The You page is being registered in the content factory under YouRoute, together with SettingsRoute, so it has a destination but no entry point on this screen. Without one, the access footer, the settings and the links stay out of reach.

The simplest fit is one more FormUi.button after the add-server item, titled with R.string.you_title. Its callback does navigator.sendIfResumed(YouRoute.INSTANCE), the same way the add action navigates. Going through sendIfResumed means a tap while the screen is paused is dropped instead of stacking routes. I need to import YouRoute. The settings job test should pin down that clicking "You" opens the page with root's Access lines, and that Settings is reachable from there.